When one builder is reused to make several calls, a call that has already been created can end up checking or sending a different URL than the one it was built with. This happens if url() or build is changed on the shared builder before execute() runs. Each call should keep the URL and request it had when it was made, so reused builders send what the caller asked for.

BaseCall is an inner class of BaseBuilder. Its execute() reads the outer builder's mUrl for the Static_url Judge check and hands the outer build field to newCall. Both are read when execute() runs, not when the call object is created. If the same builder gets a new url() and is built again, an earlier BaseCall that has not run yet picks up the newer values. It could pass the address check for one URL and enqueue another request, or report a URL error for the wrong target.

I want BaseCall to capture mUrl and build as final fields when it is constructed, and have execute() use only those copies. The inner-class field initializers run when the instance is created, which is probably inside build(), so no constructor change is needed. That still needs a check, and it needs a look whether any subclass sets build after creating the BaseCall. Copying the builder instead would be heavier. A test should build two calls from one builder with different URLs and assert that each call enqueues its own URL.